Every fragment injection creates a fresh PhoneMaskFormatter, though one shared formatter should serve all screens, in line with the other injectors changing with it. This injector also still calls AppComponent's older analytic accessor names, while ReceiptFragmentInjector already uses createAnalyticPlugin-style factory calls. Bring it into line.

Right now VerificationFragmentMembersInjector.inject gets analyticPlugin and analyticErrorHandler from AppComponent.analyticPlugin and AppComponent.analyticErrorHandler. ReceiptFragmentInjector already calls AppComponent.createAnalyticErrorHandler, so this injector is probably out of step with the factory naming on AppComponent. I'll switch it to createAnalyticPlugin and createAnalyticErrorHandler. Whether the old accessors can then go away needs a check across the remaining callers. The formatter is built with new PhoneMaskFormatter() on every inject. ReceiptFragmentInjector and SelsaRiaInjectorFactory do the same, and I want all three to share one PhoneMaskFormatter instance.

The catch is the comment above the assignment. It says each fragment gets its own formatter so that formatter state is never shared. Before relying on one shared instance, I still need to confirm that PhoneMaskFormatter really holds no per-use mutable state. If it does, two fragments would interfere with each other's input. A similar comment appears in SelsaRiaInjectorFactory, and both comments no longer hold and should be revisited. A test should check that inject sets the same formatter object on two separate fragments, and that formatting in one fragment leaves the other's output unchanged.